When someone opens a deep link before signing in and has no saved or default region, the link opens right away while the region picker is still showing. It should wait until a region is selected, so the linked content opens in a region context.

Today continueWithUser resolves a region from the saved one or the user's default. If it finds one, it calls selectRegion. Then it always reads pendingDeepLink and, if it is set, clears it and calls handleDeepLink. When neither region exists, region stays null and the picker shows, yet the link is still handled at that point, before any region is chosen. The doc comment already promises the link opens once a region is selected. The new wording ties that to selectRegion, which I expect already consumes and clears pendingDeepLink. I still need to check that before relying on it.

I could instead guard the tail of continueWithUser with region != null. That would leave two places opening the link, so I prefer to drop the block and let selectRegion own it. With a resolved region, the link still opens through selectRegion, probably once. With no region, it waits for the user's pick in the picker. A test should show that with no saved or default region, a pending link is not handled until selectRegion runs. With a region, it is handled exactly once.